The enquiry form screen has no way to hand its EnquiryViewModel to the shared binding it uses. The binding accepts only the eligibility calculator's view model. The enquiry form needs its own view model attached through the binding, so that it can be wired up like the other screens.

EnquiryFormBinding extends the shared abstract EligibilityCalculatorBinding6. That base holds only a nullable EligibilityCalculatorViewModel in its protected viewModel field and exposes it through getEligibilityViewModel. The enquiry form's binding therefore has nowhere to keep an EnquiryViewModel. I will add a separate protected nullable enquiryViewModel field to the base, plus an abstract setViewModel(EnquiryViewModel). EnquiryFormBinding overrides it and simply stores the reference.

I keep it as a separate field rather than reusing viewModel, because that field is typed for the calculator and other screens probably read it. The override does not call notifyPropertyChanged or requestRebind, unlike the setter just above it. So setting the enquiry model will not refresh bound views by itself, and nothing in the expressions reads it yet. Because the method is abstract, every other subclass of EligibilityCalculatorBinding6 must implement it too, so those need a look.

A test should pin two things: after setViewModel the field holds the given instance, and passing null is accepted.